The journey tests for a donor's own records cover the donation list, invoice history and a donation's agreement. Two steps have no coverage: asking for an invoice from "my donations", and the shareable card shown after a donation succeeds. Both involve input checks or server data that can break without anyone noticing. I want tests for both. The invoice form should refuse an empty title and a malformed email with the same toast messages users see, and a valid request should lead to the non-goods invoice history. The share card should show the donor's name and total.

The test class currently walks O1, O3 and O4. It signs in as the person fixture, opens MyDonateListActivity, follows intents with next and open, and reads fields with shown. O2 (requesting an invoice) and N6 (the donation card for sharing) have no test. I want to add them to the same class, because they start from the same signed-in person and use the same screen helpers. I'm also updating the class comment so it lists all five flows.

For O2, the form opens from MyDonateListActivity by clicking setting_title and following the next intent. The checks that matter are the validation messages. If I tap commit_btn with nothing filled in, the toast should read "请输入发票抬头". After I fill invoice_name_edit, an email without a proper domain such as "linxiao@example" should give "请输入正确的邮箱". A full address should then submit. I use the Screens helpers toast, fill and click, so I'm importing them statically. I'm assuming toast performs the click and returns the latest toast text. I'm assuming click performs the click and waits for the server round trip before I read the next intent. Both should be checked in the helpers. After a successful submit, the next intent should target InvoiceHistoryActivity with isGoods set to false. I read that extra with a default of true, so the assertion only passes if the form actually sets it to false.

For N6 I open DonateSuccessActivity directly with a money extra of "1000", not a full donation flow. That keeps the test focused on the card. The share data arrives asynchronously. Nothing on screen tells me when it has arrived, so I use ReflectionHelpers to wait until the activity's donateShareBean field is non-null. Reading a private field is brittle if it gets renamed. The alternative is tapping share_text before the data arrives, which would make the test race. I accept the reflection.

Tapping share_text probably shows the card in a dialog or popup. So I search the window's decor view and wait until money_count_tv exists before reading it. The expected values are "21000.00" for money_count_tv and "林晓" for name. That total differs from the 1000 passed in, which suggests the card shows the donor's running total from the server and not this one donation. That needs checking against what the test store returns for the person fixture before I rely on it. If the popup turns out to be in a separate window from the activity's decor view, the lookup would never succeed and the wait would fail. That also needs checking.

No production code has to change for this. The other new imports are View, TextView, assertFalse, DonateSuccessActivity and ReflectionHelpers. The existing test methods stay as they are. The tests should pin down the exact toast texts, the order of validation (title first, then email format), the isGoods flag on the history intent, and the formatted amount and name on the share card.